When a user republishes their own vote that was addressed to specific people (指定人员), the create form opens with the vote-type hint for picked users, but the segmented type selector is not set to match. The form should open with the "指定人员" segment selected, so the republished vote keeps its original type.

In VoteCreateActivity, the branch that prefills the form from an existing vote sets up the hint and shows mLayoutVoteType when voteType is VoteType.USER. It never calls setSelectedSegment on mVoteType, so the selector probably stays on its default segment while the hint text describes picked users. The UI then contradicts itself, and the republished vote could go out with the wrong type. The fix is one call, mVoteType.setSelectedSegment(2), in the USER branch. I am guessing index 2 is the 指定人员 segment from the segment order. I should check whether the other branches already select their segments or depend on the default.

To pin this down, I am adding a test in WorkbenchTest. It stores a vote owned by u1001 with voteType "u" and users limited to u1002. It opens the detail, taps 再次发布 in the overflow menu, follows to VoteCreateActivity, and asserts that getLastSelectedAbsolutePosition() returns 2.